When a bard-type class right-clicks a block with a buff item and another check, such as claim protection, cancels that click, the buff still goes off. A refused block click should use nothing and trigger no effect, as with pearls.

BuffClass.onPlayerInteract listens at MONITOR priority with ignoreCancelled = false. It returns early only when there is no item, when the action is neither RIGHT_CLICK_AIR nor RIGHT_CLICK_BLOCK, or when this class is not equipped. So a RIGHT_CLICK_BLOCK that an earlier listener cancelled still reaches the sugar and other buff handling, and the effect applies even though the click was refused. I want a cancelled block click to return early too. Air clicks must keep working. Bukkit probably marks RIGHT_CLICK_AIR events as cancelled by default, so setting ignoreCancelled = true would drop every air use. That is why I check isCancelled only on the RIGHT_CLICK_BLOCK branch. This is the same fix I'm applying in PearlManager.

MONITOR already runs last, so no priority change is needed here. A test should cover two cases. A cancelled block click with sugar applies no buff and starts no cooldown. An air click with sugar still does.